When list rows are bound out of order, for example after jumping or restoring a scroll position, a row can show another route's data. That happens because the cached holder it reuses was built for a different position. Every row should always show its own route's data.

Right now createRouteDataHolder looks for an earlier RouteDataHolder, probably by using the position as an index into routeDataHolderList. When none is found, it builds one and always appends it. The doc comment already admits that the index lines up with the position only when positions are first bound in ascending order. If position 5 is bound first, its holder lands at index 0. A later bind of position 0 then probably reuses the holder built for routes[5] and shows the wrong route.

The smallest fix is to append only when position equals routeDataHolderList.size, so an index always matches its position. I could switch to a map keyed by position or pad the list with empty slots. But skipping the append keeps the list and the lookup as they are. The cost is that positions bound ahead of the cached range get rebuilt on each bind until the range catches up. The cache is still never cleared, which I leave alone. I also update the comment. A test should bind a higher position first, then a lower one, and check that each returned holder belongs to its own route.